In the work project list, loading more on scroll wipes the projects already on screen and shows only the newest page. Each new page should be added to the existing list. A failed page load should also let the user retry that page rather than skipping it.

The success handler in NewWorkProjectFragment already clears `projects` under its own condition, which is probably the first-page or refresh case. It then sets `totalCount` from `data.total` and clears `projects` a second time, unconditionally, before `addAll`. So every response, whether a refresh or a load-more, replaces the whole list, and the comment says this is intended. Paging is broken because of this: page two replaces page one. I plan to drop the unconditional clear and leave the conditional one alone. That way a refresh still starts fresh and later pages append. I also want the comment to say that results are appended.

The error path for "project-list-fail" only refreshes the empty state. `page` was probably incremented before the request went out, so after a failure the next load-more would skip a page. I will decrement `page` when it is greater than 1, so the first page never goes below 1. Tests should check three things: two successive pages give the combined list, a refresh still resets the list, and a failed load on page 2 followed by a retry requests page 2 again.